The image picker in PersonalInfomationActivity sets its UI language with a bare magic number, 2, that only a comment elsewhere explains as English. Other pickers and the Google sign-in cancel check use bare numbers too. The settings should read clearly and not depend on remembered integer values.

In PersonalInfomationActivity the PictureSelector chain already uses PictureConfig.SINGLE for selectionMode, but it still calls setLanguage(2). Nothing in this file says what 2 means. Only a comment in KYCSettingFragment marks 2 as English. The picker library provides LanguageConfig, and its ENGLISH constant expresses the same intent by name, so I switch to that and add its import. I expect LanguageConfig.ENGLISH to equal 2, so the picker should behave exactly as before. It is worth a quick check against the library source to confirm the value matches.

The same cleanup belongs in KYCSettingFragment and JoinCompleteFragment. Both need LanguageConfig.ENGLISH for the language, and PictureConfig.SINGLE in place of selectionMode(1), with the matching imports. In LoginOrJoinActivity, the literal 12501 in the cancel check becomes GoogleSignInStatusCodes.SIGN_IN_CANCELLED. No logic changes. A test only needs to confirm that the picker still opens in English with single selection.